Pages that list data can show their empty-state text ("no data yet") on top of a list that does have entries, as with the My Tutors list. The empty-state panel should be hidden whenever the list has items, so users don't see contradictory messages over real content.

Today MyTutorListTest waits until rv_list is visible with one child, checks the adapter count, then reads the tutor's name and ID from the row. Nothing checks the empty-state view, so a page that shows tv_no_data_one over the listed tutor still passes. The problem is probably that the empty panel's visibility isn't tied to the adapter's contents. Where that gets fixed needs a look in the shared list or empty-view code.

I'll pin it in the test by asserting that tutors.findViewById(R.id.tv_no_data_one).isShown() is false once the single row is present. I'm using isShown() rather than only checking the view's own visibility, because a parent panel may be what hides it, and isShown() covers the whole ancestor chain. The same check goes into the notice and music tests so the other list pages are held to the same rule. Here I'll write it with assertEquals(false, …), the form this file already uses.